Users can now drag the ends of a selected music entry on the timeline to trim it. Nothing stops them from extending the kept part past where the audio ended when it was added. Trims should stay within that original end so the track never shows or plays audio that isn't there.

Right now AudioInfoEntity holds a mutable trimIn and trimOut, set through setTrim. It also has a fixed duration. It keeps no record of the end the entry was added with, so once setTrim moves trimOut, the original upper bound is lost. The audio track view is gaining drag-to-trim on the selected entry's ends, and it needs that bound to clamp against. A drag that first shrinks the end and then grows it back must not go past where it started.

I'll capture the constructor's trimOut into a final maxTrimOut and expose it through a getter. I'm not using duration, because the entry may have been added already cut short, and the kept part should not grow beyond what was handed in. The effect entity gets the same treatment with a fixed length. The clamping itself belongs in the view's drag handling, which still needs a look. A test should show that repeated setTrim calls leave getMaxTrimOut at the constructor value.